When a grid file opens on a vector variable and the user picks a scalar variable that has depth, then turns on the section view, the section index slider cannot be moved past 0. It should span that variable's section indices, so every section can be reached.

In sectionVisible, for grid data, I currently set the index slider's last index from secPlotPanel.numberAxisIndex() before calling secPlotPanel.setVisible(s). The panel rebuilds its layers for the chosen variable only when it is shown. So counting first reads a stale state. After a switch from the starting vector (Currents) to Temperature, the count is probably taken from layers that have not been rebuilt. The clamp Math.max(count-1, 0) then holds the slider at 0. The fix is to show the panel first and count after it. The max with 0 stays, so a variable with no section, such as sst without depth, still keeps the range at 0. mapPlotPanel and indexPanel keep their order after the count.

A test should open a COARDS file with depth 2, lat 3 and lon 4, holding temp, u and v. It starts on Currents, picks Temperature, and chooses "section". It then sets the index slider to 3 and checks that it reads 3, since the I axis runs along the 4 longitudes. The existing sst test should keep passing with the index at 0.